When a batch of rows fails to save, QueueConsumer logs the error but then acts as if all is well. Callers get no error back and can't tell the import lost data. Save failures should be reported to callers so a partial import gets noticed.

Right now the consumer loop calls mRowsSaver.saveRows(rows) and catches any DataExpImpException. It wraps the exception and logs it with LOGGER.throwing, and there is a TODO saying real handling is still missing. Then it keeps looping. getFinalException documents that only close failures on the saver or connection are returned and that save failures inside the loop are not. So a run where every batch fails can still report null, and the caller sees success. I don't want to abort the loop or rethrow from run(), because run() is a Runnable. It is cleaner to reuse the existing mFinalException channel.

I will store the wrapped exception in mFinalException, but only if it is still null. That way the first failure is kept and later ones don't overwrite it. The close path probably also assigns mFinalException, so I still need to check whether it overwrites a save failure recorded earlier. The javadoc needs updating to match. A test should use a saver that throws on one batch and check two things: getFinalException is non-null after run(), and the remaining batches are still attempted.